The junk cleaner screen misbehaves in several ways. If the user opens usage access settings and returns without granting access, the screen sends them straight back to settings. A scan that finds nothing leaves the loading dialog up forever. Every rescan stacks another divider into the result lists. Service bindings pile up and are never released. A folder that can't be listed crashes the clean. Worst, cleaning a checked app's system cache wipes everything in its external data folder, not just its caches. Please fix all of these so the screen is usable and removes only cache.

Right now onCreate calls getTaskTopAppPackageName, which either opens the usage access settings or starts the scan, and onResume calls it again every time. A user who comes back from settings without granting access is therefore sent to settings again, with no way to stay on the screen. I will make onResume call it only when isAccessGranted() is true. Without access, onCreate has already opened settings once, so declining simply leaves the user on the screen. With access granted, returning still rescans, which is the existing behaviour the class comment relies on.

Every rescan goes through loaddata, which builds a fresh local ServiceConnection and binds with it. Nothing ever unbinds, so connections accumulate and outlive the activity. I considered binding once and reusing the service, but a new connection per call is what starts each scan, so I would rather keep that flow. Instead I will keep the connection in a field, unbind the previous one before creating the next, and unbind the last one in onDestroy. The null check covers the first call and an activity destroyed before any bind.

The same rescans rebuild each RecyclerView (rvLog, rvSystemCache, rvApk, rvTemp) and call addItemDecoration every time, so the dividers thicken with each scan. Removing the old decoration before adding a new one would also work, but adding a decoration only when getItemDecorationCount() is zero is simpler, since nothing else decorates these lists. The loading dialog is dismissed only in datas() after a non-empty result. The branch that handles an empty result shows textnull and hides cleanjunk but leaves the dialog spinning, so that branch also has to dismiss it.

Two null cases come from File.listFiles(), which returns null for a folder that cannot be read. deleteRecursive iterates its result without checking, and the system cache loop reads array.length directly, so both can throw. I will make both skip such a folder. That keeps the existing rule that failed deletions pass silently, and I will extend the deleteRecursive comment to say so.

The serious problem is the system cache clean. For each checked entry it lists the package's folder under Android/data. Entries whose names contain "cache", "Cache" or "download_cache" are removed after an existence check, but the else branch calls deleteRecursive on every other entry too. The net effect is that the app's whole external data folder is emptied. Dropping the else branch makes the clean remove only the cache-named entries and leave the rest of the app's data in place. The comments that describe both branches removing everything have to change to match.

Tests should pin each of these. A run without usage access should open settings once, and returning without granting should not open them again. After a clean, a checked package's folder should keep its non-cache files while its cache folders are gone. Repeated resumes should leave one decoration per list. An empty scan should leave the dialog dismissed and textnull visible. An unlistable folder should not crash the clean. Destroying the activity should leave no bound connection. The cooldown helpers in the shared test utilities are changing alongside the other screens, so I will also check that nothing in these tests depends on the old minute-of-hour format.